When the GIF result screen is restored after Android kills the app in the background, it loses the image path. It then shows "null" for the path, and share and delete have nothing to work on. The screen should still know its GIF after such a restore.

Right now jump only puts the path into the static mImgPath and starts the activity with an empty Intent. onCreate prints the static field, and share and delete read it as well. A static field does not live past the death of the process. When the system rebuilds the activity from its saved Intent, mImgPath is null, so the screen shows a null path. The Intent does survive, so the path belongs in it.

I'm keeping the static field and having jump set it and also add an "imgPath" extra. onCreate will then set mImgPath from that extra before it writes the text, so share and delete, which still read the field, work as before. I'd rather do this than rewrite every reader to pull from the Intent. The test should call jump, clear mImgPath through reflection to act like the killed process, and then check that the result text still holds the full path.